In BoardTrack, the two GPS quality fields, for the main and secondary antennas, are spelled with a lowercase "l" where a capital "I" is meant ("lnd" for "Ind", short for indicator). The typo carries into the public getters and setters that many callers use. Correct the spelling everywhere so the API reads properly and is easy to search, with no change in behaviour.

BoardTrack stores gpsQualitylnd1 (main antenna fix status) and gpsQualitylnd2 (secondary antenna) as ints, with plain getters and setters. The names mix up "l" and "I", which probably comes from NMEA's GPS quality indicator. In many fonts the two look the same, so anyone typing the name from memory gets a compile error. I want the fields, getters and setters renamed to gpsQualityInd1/gpsQualityInd2. I am not adding deprecated aliases: these are internal classes and every caller is in the project. A clean rename is better than keeping two names around.

The accessors are public, so every call site has to move with them. That covers MouldTrack's copy-from-track logic, BoardServer where NMEA data fills the track, the four assembly classes that read the quality values, the RTK_FIXED checks in MouldComponent and WorkService, and the BoardServerTest assertions. I should also search the project for any reflection or serialization that depends on the old property names, such as JSON or bean mapping. The existing test, which expects quality 4 for both antennas, should keep passing once it calls the new getter names. That shows the values are still carried through unchanged.